The GraphQL response adapters build their one-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, instead of plain Kotlin. Each of these adapters should use the standard library for such a list, so it no longer depends on that utility class and reads like ordinary Kotlin.

Right now NameAdapter8 declares RESPONSE_NAMES by calling CommonUtils.singletonList2 with "name" and imports app.util3.CommonUtils only for that call. The Province reader matches field names against this list. Calling a custom helper to build a one-element list is noise: the name singletonList2 does not make its meaning obvious, and the adapter package has to depend on app.util3. Kotlin's listOf with a single argument gives an immutable one-element List<String>, which is all the readers need. I prefer listOf over java.util.Collections.singletonList because it is idiomatic Kotlin and needs no import.

The same pattern runs through many adapters (for example "__typename", "isAppliedBySlug", "educationLevels", "createFeedV3"), so I am replacing it everywhere and dropping each CommonUtils import that becomes unused. Some declarations have an explicit List<String> type and some do not. listOf infers List<String> in both cases. After this, I should check whether singletonList2, or CommonUtils itself, has any callers left. A parsing test should confirm that Province still reads "name", and that a JSON object without that field still gives Province(null).